The usage-meter formatting in the digital-input code wraps each long with an explicit (double) cast before dividing by 3600000d. The cast does nothing, because the divisor is already a double, and it adds noise that linters flag. The casts should go, and the published MQTT and JSON values must stay exactly the same.

In DigitalInputs there are two places that turn a millisecond usage counter into hours with two decimals. One is the MQTT "usagemeter" publish. The other is the "UsageMeter" entry in the channel JSON, which reads from JANOS.getUsageMeter(channelIndex). Both write ((double) x) / 3600000d. Java already promotes a long to double when the other operand is a double literal, so the cast is redundant. Dropping it keeps the operation a floating-point divide and does not change the result. The same pattern shows up elsewhere, in RelayOutputs, the MqttClient connection-duration log, ExternalModule scaling, and Type7E pressure parsing, so I'm cleaning all of those up together.

The one risk is a divisor that is an integer, because then removing the cast would turn the divide into integer division and truncate. Here every divisor carries the d suffix or a decimal point, as in 3600000d or 1000.0, so that case doesn't arise. I'm not changing the "%.2f" format string or the divide-by-3600000 conversion. A quick check should confirm that a known usage value, for example 5400000 ms, still formats as "1.50" on both the MQTT topic and the JSON field.